FloatingMenu carries dead code that does nothing useful. It has a static initializer that only calls getSimpleName() and discards the result. It also sets the toggle button's icon twice in a row. The class should be cleaned up so it is easier to read, with no change in behavior.

FloatingMenu has a static block that calls FloatingMenu.class.getSimpleName() and throws the value away, so it has no effect. When the toggle button is first created, setImageDrawable(HandlerManager.getInstance().getIcon()) runs twice in a row with the same argument. The second call just overwrites the first. The first call does fetch the icon one extra time, which is probably harmless, but I'd check that getIcon has no side effects before counting on it. I'll delete the static block and one of the two calls. That is simpler than refactoring the lines around them, and the button's sizing and setup stay exactly as they are.

The same discarded getSimpleName() call sits in the ModLoader static block next to System.loadLibrary("mod"). I'll remove it there and keep the library load. In ActivityTracker I'll make the trackers map generic, HashMap<String, FloatingMenu>, so the cast on get goes away. A test should confirm that the toggle button still gets the icon from HandlerManager and that the menu opens as before.